ScaffoldContent and its sibling composable lambda classes still extend and implement opaque short-named types (M3.i_2, L3.h_2) and return z3.m_2.a as their unit value. They should be typed against the standard Kotlin lambda base and four-argument function interface and return kotlin.Unit. That makes them readable and consistent across the UI code.

Right now ScaffoldContent extends M3.i_2, implements L3.h_2, and its four-argument invoke returns z3.m_2.a from whichever branch runs. Those names say nothing. From the shape, an invoke taking four Objects and a unit-like singleton being returned, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and kotlin.Unit.INSTANCE. I'm retyping the class header and the unit local against those real types. The kind field, the constructor-order rule and the dispatch in invoke all stay untouched.

This can't stop at one file. LoanTypeRoute, BorrowerRouteContent, PlanChangeLambda and ListItemContent use the same aliases, so they change in the same step. Their casts move too: L3.d_2 becomes Function1, L3.a_2 becomes Function0, and V3.C_2 becomes CoroutineScope. Any other user of the old aliases still needs a look. A test should pin down that each kind still routes to the same screen and that invoke returns kotlin.Unit.INSTANCE.